The find page binding doesn't compile against the current project. It still imports the old `recycler.RecyclerBindingAdapters` and `binding.BindingAdapters` helpers, calls `bindAdapter` and `setItemDecoration`, and reads the view model's `findData` and `findTopData` fields. The adapter helpers have been merged into one class under a new package. The find view model exposes its lists under new names.

The find page should bind the job list, the images list, the decoration and both LiveData lists as before, using the current names, so the module builds again.

The find page binding implementation calls two helper classes. The adapter goes through `RecyclerBindingAdapters.bindAdapter` for `jobList` and `rvImages`. The decoration goes through `BindingAdapters.setItemDecoration` from the `binding` package. The binding also reads `viewModel.findData` and `viewModel.findTopData` and registers them as LiveData slots 0 and 1. The helpers have been consolidated into a single `bindingadapter.BindingAdapters`. It offers `setAdapter`, which sets the adapter only when it differs from the current one, and `addItemDecoration`, which skips a null decoration. The view model's lists are now `jobListLiveData` and `findListLiveData`. The company page and search bindings are moving to the merged helper class in step, so this file has to follow or the build breaks.

I'm not going to keep a thin `RecyclerBindingAdapters` shim around. Every other caller already points at the `bindingadapter` package, and one import keeps the binding code uniform. I'll map `findData` to `jobListLiveData` and `findTopData` to `findListLiveData` by position, keeping registration slots 0 and 1 and leaving the dirty-flag masks as they are. I also keep the null view model path intact. `updateLiveDataRegistration` is still called with null so the old observer gets dropped. The `// read viewModel.findData` comments will go stale, so they probably deserve a tweak.

One edge case is that `addItemDecoration` appends rather than replaces. Any pass with a bit of 0x180 set and a non-null decoration stacks another decoration, so rebinds may double spacing, and that needs watching. The mapping of the two find lists to the two LiveData fields also needs checking against the view model, so the top list doesn't end up in the job list. A test should bind a view model, post to each LiveData, and assert that each RecyclerView's adapter receives the right data. It should also assert that the adapters are set once.